The exit dialog and the other screens that show scene ads build their ad loaders from the `unnamed` package's `AdWorker` and `AdListener`, not from the ad SDK's own classes. Ad loading should use the SDK's worker and listener directly, so these screens follow one supported ad path.

Today `ExitSceneSdkDialog` imports `AdWorker` and `AdListener` from `unnamed`. It builds `adLoader` with an `AdWorkerParams` whose banner container is `adContainer`, plus a `SceneAdRequest` for `adPosition`. The anonymous listener overrides `onAdLoaded` to clear placeholder views and the background. Its other ad classes, `AdWorkerParams` and `SceneAdRequest`, already come from `com.obraren.sceneadsdk`, so among its ad classes only the worker and listener are left outside the SDK. I switch to `com.obraren.sceneadsdk.adcore.core.AdWorker` and extend `com.obraren.sceneadsdk.adcore.ad.listener.SimpleAdListener`. Using the simple listener means I override only the callbacks each screen cares about.

The same swap is needed wherever ads load: `DiyMusicListAdapter`, `CommonSetSuccessDialog`, `CommonCoinDialog`, `SignDialog`, `SuccessfulSetupDialog`, `RecommendShowFragment` (three call sites) and `MineLikeRingFragment`. Some of these call `super.onAdShowed()` or `super.onAdFailed(...)`, so `SimpleAdListener` probably needs those methods; that still needs a check. The SDK `AdWorker` must also accept the same four-argument constructor and be assigned before `load()`. A test should confirm `onAdLoaded` still clears the placeholder and the banner lands in `adContainer`.